The home screen crashes in a few everyday situations. Coming back to the home or "mine" tab after its view was torn down (for example, returning from the back stack) can crash when the screen subscribes to events again. A short oil-price list, or a price row with too few comma-separated fields, crashes the oil price section. The exhibition and brand rows are changed from a background thread while their adapters may be reading them. Filling in an item's detail text also looks it up again by position when it finishes. These screens should survive all of these cases without crashing.

HomeFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those two callbacks do not come in pairs. When the fragment goes onto the back stack or is detached, its view is destroyed but the fragment instance stays alive. When the view comes back, onCreateView runs again on the same instance. The comment there already says EventBus refuses a second register of the same subscriber unless an unregister comes first, so that path crashes. The fix is to unregister in onDestroyView, which does pair with onCreateView. MineFragment has the same pairing and gets the same move, with its comments updated to match. The subscriber methods probably touch views, so not getting events while no view exists is what we want. I still need to check whether any event posted during that gap matters, for example a sticky event or a login refresh that has to land.

resultExhibition and resultBrand clear and refill exhibitionList and brandList on whatever thread delivers the callback. Only notifyDataSetChanged is posted to the UI thread. That leaves a window where the adapter can lay out against a list that is half cleared or half filled, which is the classic RecyclerView inconsistency crash. I am moving the clear and refill into the same runOnUiThread block as the notify, so the data and the notification change together on the main thread. The capping stays the same: at most four exhibitions, at most five brands, and an empty row for null or empty input. The list parameter is now read inside the anonymous Runnable. That should be fine because it is never reassigned, but I'll confirm the project's Java level accepts an effectively final capture.

The oil price code checks list.size() > 0 and then reads list.get(1) as the default row. A one-element list throws. I am raising the guard to size() > 1. The row text is split on commas and indexes 2, 3 and 4 are read, yet the guard is only info.length > 0. I am changing that to info.length > 4 so a malformed or short row skips the price labels instead of throwing.

In the detail fetch, the background work finishes by calling info.get(position).setDetail(detail). By then the list may have changed or shrunk, so position can point at a different element or past the end. Setting the detail on item, the element already in hand for that fetch, avoids the second lookup. I need to make sure item refers to that same element and is captured before the background work starts.

I am not swapping runOnUiThread for a Handler or a LiveData-style mechanism. The file already uses mActivity.runOnUiThread throughout, and the smallest correct fix is to put all the mutation inside it. One thing still needs a look: mActivity may be null if a callback arrives after the fragment detaches. The current code does not guard against that.

Tests should pin down these cases. Detaching and re-attaching HomeFragment and MineFragment, or popping them off the back stack, registers without an exception and still delivers events once the view is back. Passing the oil price handler a one-element list does not crash. A row like "a,b,7.10" leaves the price labels alone, while "a,b,7.10,7.60,8.50" shows "7.10/L", "7.60/L" and "8.50/L". Ten exhibitions show four and seven brands show five, with the lists changed only on the main thread. A detail fetch that finishes after the list was replaced does not throw or write into the wrong row.